When master mode is switched on in settings, or the screen opens with master already on, the app can crash if the device's network address drops out at that moment. The broadcast address field should always be filled from one consistent reading of the local IP, falling back to 127.0.0.1 when none is available.

In SettingsFragment, both the initial setup and the master toggle in the click handler call DeviceMetrics.getLocalIpAddress() twice in one expression: once for the null check and again to get the value. If the network state changes between those calls, for example Wi-Fi dropping, the second call can return null even though the first did not. Then split is called on null and throws. Each call probably also does interface enumeration work, so doing it twice is wasteful.

The fix is to read the address once into a local variable, check that value for null, and use the same value for the split. That keeps the existing "127.0.0.1" fallback and the ".255" broadcast construction exactly as they are. A shared helper would remove the duplication between the two sites, but I keep this change minimal and apply the same edit in both places. A test should stub getLocalIpAddress to return an address first and null afterwards. It should then confirm that enabling master mode does not crash, fills in the broadcast address built from the first value, and calls the method only once.